Interface response parsers such as UserAttpeopleNews crash when the server returns a body with no braces, or an rcode that is not a number. Those exceptions escape parserResult. Such malformed replies should be treated like any other bad response: the result code becomes failed (-1) and the raw body is logged.

Right now parserResult cuts rawRes from the first "{" to the last "}", builds a JSONObject, and reads rcode. Only JSONException is caught. If the body has no "{", the substring call throws StringIndexOutOfBoundsException. A non-numeric rcode probably gets parsed as an integer and throws NumberFormatException. Both escape the method, and the comment says as much.

I'll widen the existing catch into a multi-catch of JSONException, StringIndexOutOfBoundsException and NumberFormatException. That reuses the path that already sets INTERFACE_RESULT_FAILED and logs rawRes. I won't catch plain Exception, so that real programming errors still surface. I also won't add brace checks before the substring, because the catch handles every failure in one place. The comment needs rewriting to match.

The same pattern exists in UserAttpeople, TopicDiscussAdd, SpacePointcoll and the other InterfaceBase parsers, so I'll apply the same catch there. Tests should feed in a brace-less body and a non-numeric rcode and expect rcode -1 with no exception thrown.